Opening the poem page from the arena's home screen shows an empty poem, because nothing passes one in. The page should load today's poem itself when none is given. It should still open if that poem can't be had. The arena test should prove the poem's text actually appears.

Today PoemActivity reads its poem from the "POEM_BODY" extra on every call to getmPoemEntry. Its @AfterViews init builds the pager straight away. The arena's home tile fires an intent without that extra, so every page gets null. I want init to keep the extra in a field when it is present and build the pages at once. When it is absent, it should ask PoemController.getTodayPoem for the poem and parse the reply with PoemJsonParser. The poem is accepted only if it parses and back_code is 0. I build the pages in onFinish rather than onSuccess, so a failed or empty reply still leaves a usable screen, just without a poem.

In ArenaTest, checking only the launched class name proves nothing about the content. I'll build the PoemActivity from the captured intent. Then I'll wait until poemContent contains a line of the day's poem, which the test server probably serves.